The notification helper refers to support-library notification and broadcast types by short, opaque names: a manager type `ae`, a builder `w.c_2`, and a chain of overloaded `a(...)` and `b(...)` calls. Nobody can tell which call sets the icon, the sound, the title or the click action without checking the argument types. These names also won't match the published support library's API. The helper should be written against the library's public names so it reads clearly and builds against the real dependency. Every notification and broadcast it produces must behave exactly as it does today.

Right now every notification path in this helper takes a manager typed `ae`. `notifyChatEvent`, `notifyFriendChange`, `notifyGameTurn`, `notifyInvitation`, `notifyPending`, `notifyLoginPin`, `showNotification` and `showIntentNotification` all do this. The two builders construct a `w.c_2` with the context and "minhato-channel", then configure it through a run of calls that are all named `a` or `b`. The final broadcast goes through `android.support.v4.content.d.a(context).a(intent)`. I can't read any of this at a glance. The method names are unclear, and the only way to know what a call does is to look at its argument.

So I plan to map each call by its argument type onto the public NotificationCompat.Builder API. `a(int)` with a drawable is `setSmallIcon`. `a(Bitmap)` is `setLargeIcon`. `a(int, int, int)` with -2147483499, 800, 1600 is `setLights`. `a(Uri)` is `setSound`, and `a(long[])` is `setVibrate`. Of the CharSequence calls, `a(this.title)` is `setContentTitle` and `b(text)` is `setContentText`. `a(pendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and the no-argument `a()` is `build`. The manager's `a(id, n, notification)` is `notify(tag, id, notification)`. The broadcast helper becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The alternative would be to keep the short names and add comments. That leaves the code tied to names the public library doesn't have, so I'll use the public API names instead.

The risky part is the overloads. Two calls take a CharSequence. One is `a` (title) and one is `b` (text), and swapping them would silently flip title and body. `a(true)` is easy to confuse with other single-argument overloads. I'll keep every value exactly as it is: the lights colour and timings, the vibration pattern {0, 200, 100, 200}, and the sound built from the `gun_cocking_fast` raw resource. The local is named `channelId` but actually holds a sound URI. The channel name "minhato-channel" stays too. The notify tag and id must also stay put. `showNotification` posts with id 0 and `showIntentNotification` uses `eventId`. Other code cancels by tag and id, so changing either would leave stale notifications behind. The broadcast keeps its action and "id" extra, followed by the existing `System.gc()` call.

This can't be done in this file alone. `GCMIntentService` builds the manager with `ae.a(getApplicationContext())`. That has to become `NotificationManagerCompat.from(...)`, or the new `notifyPending` signature won't accept it. The helper's methods already take `Message2`, `User` and `GameInvitation`. The repository and the SQLite store need to use those same model names, so the store's insert, update and list methods have to line up with them. Other places that use the same kind of short library names probably need the same treatment in the same pass so the build stays consistent. The OkHttp client setup and the Base64 encoding in the upload request are likely candidates, and I still need to check every remaining import from the support and okhttp packages.

I'll also look again at invitation cancellation. Whatever tag the invitation path posts under has to be the tag the decline task cancels with. `notifyInvitation`'s tag isn't visible in the code I'm editing, so I need to confirm that it matches the "MinhatoPro-Game" tag the decline task uses.

A test should post through `showNotification` and `showIntentNotification` and then inspect the resulting notification. It should check that the tag and id are as given, that the title is `this.title` and the text is the passed text, and that auto-cancel is set. For the intent variant, it should check that a content intent is present. When no activity class is set, it should confirm that nothing is posted and only a warning is logged. Another check should register a local receiver and assert that the broadcast arrives with the expected action and "id" extra. Finally, turning notifications off through `enable_notifications_key` should still suppress chat, game-turn and invitation notifications.